On the shipping address screen, a tap that lands between a reload of the address list and its next layout can pass a row position of -1 into row selection or the row's settings action. That tap should do nothing: it should not pick an address, close the screen or open a dialog.

Right now the row's click listener and the settingButton listener each pass ViewHolder.this.getAdapterPosition() straight into rowSelect or rowChange. After notifyDataSetChanged, and before the next layout pass, a holder has no adapter position and reports RecyclerView.NO_POSITION. So a fast tap hands -1 to code that probably indexes the address list, and it may crash or act on the wrong entry. I'll guard both listeners so they only call through when the position is not NO_POSITION. I prefer this to clamping or caching the bound position, because the old row may not line up with the new data. The same guard is going into the menu, history and cart list listeners, so the pattern stays consistent.

The test should load the picker with three addresses and keep a reference to one row. It then calls notifyDataSetChanged and clicks that row and its settingButton. It should assert that the activity is not finishing and that no new dialog has been shown. A fresh tap after layout must still pick the address and finish the activity.